In Cursor, the field names mislead. `position` is not a position at all: it holds the character read past the last token, which is handed to the next block. `context` is simply the HtmlReader. Rename them so the code reads the way it behaves and is easier to follow and maintain. Behaviour must stay the same.

Right now Cursor keeps an int `position` that starts at -2. `advance` passes it to `source.nextBlock` and then overwrites it with whatever `result.readToken(context)` returns. Once that value is -1, `advance` returns false and leaves `result` holding the last block. The javadoc calls -2 "not yet started", but the value that flows through is really a lookahead character, or a sentinel, read past the token. Calling it "position" suggests an offset into the input, which it never is. The HtmlReader field is named `context`, which hides what it is. I am renaming the fields to `nextChar` and `reader`, renaming the constructor parameter to match, and rewording the doc so -2 means "nothing pending" rather than "not started".

This is a pure rename. The -2 start value, the -1 check and the call order all stay exactly as they are, so existing tests should pin behaviour unchanged. Both fields are public, so any other code that reads `cursor.position` or `cursor.context` has to be updated too. I still need to search the project for such accesses. A test through `advance` should confirm it still returns false after -1 and that `result` keeps the last block.